When Android tears down and rebuilds the image page, for example after a rotation or after the process is restored, the app crashes. The system can only recreate the fragment through a no-argument constructor, and the page has none. The page should come back with its title and arguments intact instead of failing.

Today ImagePageFragment has only a constructor that takes the title, the args Bundle and the history list, and `title` is final. When the fragment manager reinstantiates the page, it looks for an empty constructor and fails. I'll add a public no-argument constructor that delegates with null title, null args and an empty ArrayList. That means `title` can no longer be final. Keeping the page alive across re-creation is not an option the code suggests, and other pages such as VideoFragment need the same treatment, so I'll use the framework's own arguments Bundle. The full constructor stores "title" and "args" through setArguments. In onCreate, if `title` is still null, I read both back and put args into slot 0 of `history`.

One edge case needs a look. The body of the full constructor probably seeds `history` so that set(0) has a slot. If it doesn't, set(0) on an empty list throws. The null check on title also assumes a real page never has a null title. A test should recreate the fragment through a configuration change and check that title and args survive.